The transaction record and the shared app state now use a new set of accessor names, and the partial-approval print prompt still calls the old ones. It no longer matches the model that the rest of the project uses. Bring this action in line so it reads the partial amount and the print counter through the current names. On completion it must write the void type, batch, original trace and reference, and the two marker bytes into the right fields. The prompt, print and retry behaviour must stay exactly as it is.

Today the action decides in onCreate whether to show "部分承兑交易". It does so when getPartialAmount() is positive and isVoidPending() holds. On confirm it resets appState.printCount and prints. Another copy is offered while config.getInt(6) > printCount + 1. completeTransaction then sets type 13, clears the extra data, copies the current batch number, copies the trace number into the original trace and the reference number into the original reference, sets pay type 0x01 and acquirer flag 0x20, and returns 2. The transaction model has since moved to different accessor names, and the sibling actions and CupApi already use them. Those files store the original trace via setSlot, the original batch via setSlotCount and the original RRN via setInvoiceNo. They read the trace via getResultCode and write the transaction code via setType. So this file is the odd one out.

I'll follow the same mapping rather than add compatibility aliases on the model. Aliases would leave two names for one field, and the other callers have already moved. Some new names are unclear for what they hold: getPinTryCount for the partial amount, step for the print counter, getExpiry for the reference number, setFlag and setDelimiter for the two marker bytes. I'll keep the existing comments so the intent stays readable. I won't touch the retry comparison or the reset to 0 before printReceipt, so the copy count behaves the same, and the return code 2 stays. The other new pairings should probably be checked against the model's field definitions before I rely on them.

A test should pin down a few things. The prompt appears only with a positive partial amount and a pending void, and is skipped otherwise. Another copy is offered when config 6 exceeds the counter plus one, and the flow completes when it doesn't. After completion, type is 13, the image is null, the batch, trace and reference fields hold the copied values, and the bytes are 0x01 and 0x20.